The activity list holders load avatars through chained single-letter calls whose meaning is unclear. Each holder also names its bind override differently and reads the nickname field under a different spelling. These holders should use readable, consistent names and behave exactly as before, so the code can be maintained.

Right now the participator holder binds through bindData. It reads data.participator.avatar and takes its thumbnailUrl, or null when there is no avatar. It loads that with ImageLoader.a(...).h().a(...).a(...).b(...).a(participatorAvatar), then sets data.participator.nickname. The short names are unclear, and judging by how they are used they probably mean: load as a bitmap, apply a circle-crop transform, set a placeholder, set an error drawable, and load into the view. Sibling holders follow the same pattern, but their overrides are called bindData or bind, and some read nickName on the user type while others, like this holder, read nickname.

I will write the calls out as load, asBitmap, transform with CropCircleTransformation, placeholder, error and into. They go through imageManager, which is probably the base holder's request manager, instead of ImageLoader. The override becomes bindItem, to match the base class that AbstractGlideHolder probably now declares, and the nickname read becomes nickName. A null avatar still produces a null URL and falls back to user_avatar_default. The participator itself is still assumed to be non-null. A test should check that a circular avatar loads, that the default avatar appears when the avatar is null, and that the nickname is shown.